WxEntryActivity still imports LoginManager from its old package and overrides the old failure method name. LoginManager has moved to a different package, and its request callback now reports failures through a differently named method. The WeChat login and bind-WeChat flows need to build again, and their failure handling has to keep working as it does today.

WxEntryActivity imports LoginManager from the account package. It passes anonymous callbacks that override onError(String msg) and call super.onError. In the login path, that override calls isReady() and then onLoginFailed(msg). In the bind path, it records a "bind_wechat" statistic with the failure reason. LoginManager now lives in the login package, so the import breaks. Its callback base class probably names the failure hook onFailure, so the old @Override annotations no longer match anything. I will point the import at login.LoginManager and rename both overrides, along with their super calls, to onFailure. Each body stays exactly as it is.

The other option would be to add an onError shim to the base class. That would leave two names for one event, and the rest of the codebase is already moving to the new names, so I will rename instead. AccountHelper still comes from the account package; I need to check whether it moved too. I also want to check whether any other callers still override onError, because @Override will flag them at compile time. A test should drive the failure path of each flow and check two things: onLoginFailed runs after isReady(), and the bind-failure statistic is still emitted.